Opening a tennis match, for example from a tournament's match list, shows only a bare game screen with match details and alerts. Tennis users get no match statistics and no head-to-head history, which the other sports' match screens offer. A tapped tennis match should open a full tennis match screen with match info, statistics and head-to-head tabs, and its players should lead to their player pages. Every existing entry point that opens a tennis match must keep working.

Today GameActivity checks for a tennis match when it has no positive gameId and a positive "EXTRA_TENNIS_MATCH_ID". It parses "EXTRA_EVENT" with TennisMatch.fromJson. If that gives a match it calls displayTennisMatch, and if not it calls loadTennisMatch with the id. So tennis borrows the generic game layout, which only fits details and alerts. The dedicated tennis match screen, TennisMatchActivity, with its own view model, a stats tab and a head-to-head tab, is being built alongside this. The simplest way to send every caller there is to keep GameActivity as the entry point. When it sees the tennis extra, it starts TennisMatchActivity with the same extras copied over via putExtras(intent), then calls finish() and returns. Editing every call site would scatter the tennis check, and callers that pass only the id would still need the new screen to load the match itself. Its tennis helpers, displayTennisMatch and loadTennisMatch, probably become unused and need a look for removal. The class doc should describe the hand-off.

A test should tap a tournament match. It should then see GameActivity started, followed by TennisMatchActivity. That screen should show the tabs "Match Info", "Statistics" and "Head to Head", and each tab's content should load. Another case starts the match screen with only the match id, so the screen must load the match itself.